The parameter names in the server-connector interface no longer describe what callers pass. The methods take a ticket number and an individual-entry flag, not a projection id and a history switch. The names and the header comment should say what the arguments really mean, so readers and implementers are not misled.

The interface declares CheckProjection(String projectionId, boolean history), AllowEntrance, DeniEntrance and AllowExit taking projectionId, and GetScheduledShows(boolean showAll). The header comment also describes checking a projection by id with optional history. What flows through these calls is a scanned ticket number plus a flag for individual entry, so the names point readers the wrong way. I am renaming the parameters to ticketNumber and individual, and rewording the comment to say a ticket is checked by number and entry type. I am leaving the method names alone: renaming CheckProjection or DeniEntrance would ripple into every implementer and caller for no behavioural gain.

Parameter names in a Java interface are not part of the binding contract. The implementing class in CoreConnector can keep its own names and compile unchanged, though it should probably be brought in line too. Nothing about behaviour changes, so no new test is needed beyond the build still compiling. This goes with the other cleanups that replace misleading local and parameter names elsewhere.